The shelf presenter and the page controller that this activity depends on have changed their interfaces. The activity still uses the old calls for restoring the saved reading position and for turning on the long-press dialogs, so it no longer matches them. It needs updating so both features keep working exactly as they do now.

Right now `restoreReadingState` reads the saved value from `shelvePresenter`, logs it, and passes it through `Integer.parseInt` to `scrollWebViewTo`. The comment there says the stored value is a decimal string written by `onStop` or `shelveAsEntrance`. The presenter's accessor now has a different name, so I point both the log line and the parse at `getShelveState`. I still need to check that the presenter's writers store a plain decimal number under the new name. If that value ever grew into a richer state string, `parseInt` would throw here, and the comment would be wrong.

The URL-handling code turns on the long-press dialog through `mController.enableLongClickDialog(this)` when `hi_long_click_dialog` is absent or true. The controller now exposes `setLongClickDialogs` with two boolean flags, and the activity no longer passes itself in. Passing true for both most likely keeps the current behaviour of enabling everything, but I should confirm what each flag controls in the controller. Other callers of the old methods probably need the same update. Tests should cover three things. Restoring reading state scrolls to the saved offset. A URL without the parameter still gets the long-press dialogs. `hi_long_click_dialog=false` leaves them off.